The listener notification code in StatsPoller still casts each element it gets from its typed iterator back to StatsPollerListener. The cast is redundant, clutters the code and may trigger compiler or IDE warnings. The code should read cleanly, with no change in behavior, as part of a wider generics cleanup.

Both fireClearEvent and fireUpdateEvent get an Iterator<StatsPollerListener> from vec and walk it. Each step calls it.next() and casts the result to StatsPollerListener before calling clear() or update(entries). Because the iterator is already parameterized, next() returns that type, so the cast does nothing. It probably dates from before the collection was typed. I am dropping the cast and assigning it.next() directly. I am not rewriting the loops as enhanced for-loops: the explicit iterator and the try/catch around each call, which logs a warning and moves on to the next listener, keep failure handling per listener. That behavior should stay exactly as it is.

Nothing at runtime changes, because the cast could never fail on an iterator of this type. Other files in the same cleanup probably need a look for similar casts. A test only has to confirm that every registered listener still receives clear and update, and that an exception thrown by one listener does not stop the rest from being notified.